Logs recorded by the data-log test helper (and the log viewer test) come out with every row at nearly the same time, because the polls run back to back. The log's Time column should advance realistically, about a second per poll, without making the tests wait in real time.

Right now `record` starts a `DataLogger`, attaches it to the `EcuConfig`, and feeds one frame per row, filled with `poll + 1`. Nothing moves the clock between polls. The log's Time channel counts from `ElleRenApplication.startTime`, so every row gets almost the same value. The log viewer test used to fake time by writing `poll / 10` into `frame[0]` as secl. That no longer drives the Time channel, so that test needs the same fix, stepping 100 ms per poll to keep ten polls a second.

Sleeping is out: 600 polls at 100 ms would add a minute to the run and still be jittery. So I'll make a public static helper that pulls `startTime` back by the given milliseconds through reflection. That makes the app think the time has passed, and both tests can call it.

`startTime` is static, so the shifts build up across tests. Assertions should compare time differences between rows, not absolute values. The reflection also breaks if the field is renamed. A test should check that consecutive rows are about one second apart, and 100 ms apart in the viewer test.